Searching videos sometimes returns the same video twice. The search checks name, then category, then description. A video whose category and description both match the query, but whose name does not, shows up twice in the results. Each video should appear at most once, whichever fields match. Separately, the helper's read methods open database cursors and never close them. That wastes resources and can trigger cursor-leak warnings or failures when searches and list loads repeat. Every query in the helper should release its cursor once its rows have been read.

The search method runs three LIKE queries in sequence: on video name, on video_cat, and on video_desc. It keeps a list, urlsList, whose comment says it collects the video_url values of name matches so later passes can skip them. The category pass checks each row against urlsList using video.getDescription(), which appears to carry the url here, though the naming is unclear. It adds the video if that value is absent, but it never records the value itself. The description pass is documented as excluding only rows already added by name. So a row that matches on category and on description but not on name gets past both checks and is added twice. The same gap means two category rows with the same url would both be added.

The fix I want is the smallest one that fits the existing design. Whenever the category pass accepts a row, it should also add that row's key to urlsList. Then urlsList means "urls of every row added so far", and the description pass's existing check covers both earlier passes. I'll update both comments to say this. A different dedup structure, or one combined query, would also work, but it would reshape the method more than the bug needs. I'm keeping the list and its contains check as they are, because the result sets are small.

Independently, every reader here (the single-video lookup, the list loaders, the name-joining helper, the one that strips duplicates through a HashSet, and all three search passes) leaves its Cursor open. I'll close each cursor right after its loop. In the method where the query sits inside a conditional, the close belongs inside that same block, so it never touches a cursor that was never created. The single-video lookup needs the close before it returns the populated object. A try/finally would be sturdier if an exception were thrown mid-loop, but a plain close after the loop matches how these methods are written now. Any other helpers in the project that query the same table probably deserve the same look.

A test should insert a row whose category and description both contain the search term while its name does not, and check that the search returns it exactly once. It should also check that a row matching only on name still appears once, and that a row matching only on description still appears. If the test setup can observe it, it should also confirm that repeated searches and list loads leave no open cursors behind.